Every Robolectric test that launches MainActivity repeats the same setup. It marks each bundled onboarding page complete through ThemeStore and OnboardingConfigurationStorage, builds the activity, and keeps a private copy of a looper-polling wait helper. Those copies have drifted apart: some give up after 200 tries and others after 400. The tests should share one way to start the app with onboarding already done, optionally from a deep link, and one way to wait for something to appear. That keeps setup and timeouts consistent and easy to change.

Today BannerWidgetTest, AccountLinksStartTest, NavigationRouterTest, WidgetTypesTest and probably ListScreenTest all do the same thing at startup. They resolve ProjectLocalStorage to build a ThemeStore and call complete for every page in the OnboardingConfigurationStorage config. Then they run Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each also carries its own private waitFor that calls ShadowLooper.idleMainLooper, returns the first non-null result, sleeps 25 ms between tries and throws "Not shown". The only difference is the number of tries, 400 in some files and 200 in others. ListScreenTest also builds an ACTION_VIEW intent with a Uri for its deep link, judging by the imports it currently has.

I want to move all of this into a shared test package, called testing. It gets a completeOnboarding function, a startController that takes an optional route link and returns the ActivityController, a startApp wrapper around it, and one waitFor. The deep link intent is built as floridasupercon:// followed by the route, and it is passed as null when there is no route, so the plain launch stays unchanged. waitFor takes its timeout in seconds, defaulting to 20, and polls every 50 ms. That is 400 tries, so the files that used 400 × 25 ms now get about twice their previous budget, and the 200-try ones about four times. Slow background work gets more room this way and no test loses any. I keep the controller variant because some tests probably need the lifecycle handle, not just the activity.

In this file the test body calls startApp() and the shared waitFor. The local waitFor goes away, and so do the imports that only it and the inline setup used: MainActivity, GlobalContextHolder, Robolectric and ShadowLooper. NavigationRouterTest keeps its ShadowLooper import, which it probably still uses elsewhere. The assertions on the localized heading and the labelled button stay as they are. Passing these tests unchanged is the check that the shared helpers behave like the inline copies they replace.